The goods-sharing helpers no longer build against the upgraded shared libraries. The PDD authorization helpers, the platform lookup helpers, the image and QR utilities, the common logging, MD5 and coroutine helpers, the bitmap capture builder, the dialog manager and the SmartRefresh library all changed their call shape. The goods lookup also now needs a non-null platform. Sharing a goods image, poster, text or channel share must keep working exactly as it does now. That covers the authorization gating, the 1080×1920 poster, the MD5-named files and the queued share dialog. Without this the app cannot ship.

This file holds all the goods-sharing entry points: shareGoodsImage, shareGoodsPoster, shareGoodsInfo, shareGoodsToChannel, shareGoods, saveImagesWithRetry and showShareDialog. Each one gates listed platforms the same way. For PDD it asks PddAuthorizer.queryAuthorized() and otherwise calls promptAuthorize(). For other listed platforms it goes through TaobaoAuthHelper. Platform resolution uses extension calls like findPlatform() and isListedPlatform(). Posters are drawn through captureBitmap with property assignments and afterAction/captureAction lambdas. The poster is written with saveToFile, and files are named by MD5Utils.encode of the URL.

The shared libraries these calls depend on have moved. PDD authorization is now a pair of top-level functions. Platform helpers live on a PlatformUtils object that takes the platform as an argument. The util package exposes picturePath, renderQRCode and saveJpeg. The common module has Log2, CoroutineUtils.launchOnMainThread, Md5Utils, a lifecycleScope property on View, setter-style methods on the capture builder, and DialogManager.forView. SmartRefresh moved to its newer package, so the old unclear helper `fv` becomes SmartUtil.px2dp. I still need to confirm that px2dp gives the same conversion, because the QR size depends on it. The same migration is happening in sibling classes like the PDD login gate, the image saver and the share fragment, so I follow the shapes they use rather than writing local wrappers.

I could add thin compatibility shims that keep the old names and forward to the new APIs. That would leave two ways to do the same thing and keep stale naming alive across the codebase, so I update the call sites directly. The gating logic, the comments and the control flow stay untouched. Only the call shapes change.

One change touches semantics. TaobaoAuthHelper.resolveGoodsInfo now wants a non-null platform. shareImage, saveImagesWithRetry and showShareDialog all receive a nullable Platform2, so I pass `platform ?: Platform2.TB`. That matches the fragment, whose route default is TB and which falls back to "tb" when null. I still need to check what the old resolver did with null, in case it meant something other than Taobao. Three smaller changes also need care. Logging moves from Log.i to Log2.d, which lowers the level, and the file list is logged through toString(). saveJpeg takes hasScan = false, which I take to mean no media scan happens. I need to verify that this matches what saveToFile did before, so that posters do not suddenly appear in or vanish from the gallery. In showShareDialog, launchJob(this) becomes a plain launch. That only compiles inside an enclosing CoroutineScope receiver, so I need to look at the surrounding block and confirm the job is still tied to the right scope and is cancelled with it.

The other shares need their callers in the same migration to be consistent. The login gate and ShareGoodsFragment already follow the new shapes. Anything else still calling saveToFile, findPlatform as an extension, or PddAuthorizer will break, so I should search the project for leftovers.

Tests should pin down several things. A PDD share without authorization prompts and produces no image, and saveImagesWithRetry returns an empty list. A null platform resolves goods as Taobao. The poster bitmap is 1080×1920 with the configured bitmap config. Saving the same image URL twice writes to the same MD5-named path, and the second write overwrites the first. The share dialog is still enqueued with MEDIUM priority. When the view has no lifecycle scope, shareGoodsImage returns silently and shows no loading.